SongPlayCountCell still reads the cover fallback image from a display variant as if it were a property. The fallback lookup is now a function on the app's UI side, so the cell no longer compiles. It must build again and keep showing the right placeholder for each variant.

In updateCoverImageUrlForDisplayVariant, the cell picks a loader by variant. Square goes through loadImageRoundedCornersWithFallback with a 4dp corner radius, and every other variant goes through loadImageWithPlaceholder. Both calls pass displayVariant.fallbackName as a property access. Other classes, such as SongCell and SongDetailsFragment, now import fallbackName from net.welvedor.loudly.ui.extensions. That probably means it became an app-side extension function instead of something on the DisplayVariant entity itself. This cell still uses the old property syntax, so both call sites need to become fallbackName() calls.

I am keeping the change to those two call sites. The loader choice, the corner radius and the image view lookup stay exactly as they are. I still need to check whether this file has to import fallbackName from ui.extensions. A test or a quick visual check should confirm that Square and at least one other variant still show their own fallback image when the cover URL is null.